In WriteIncident, the result set that holds rows read from the MPP source query is a field named rs2. The name says nothing about what it holds, and it sits beside ps1, sourceStatement and rsmd2. Give it a name that shows it carries the source query's rows, so the read loop and the cleanup are easier to follow. Behaviour must stay exactly the same.

Right now the step prepares MPP_SQL on sourceStatement. If execute() returns true, it takes the result set into rs2 and reads its metadata into rsmd2. It then loops over rs2, counting records, logging every 1000th, and passing each row to insertRecord. The finally block disposes ps1, sourceStatement and rs2, then deletes the temp incident rows. The statement already has a descriptive name but its result set does not, so a reader has to trace rs2 back to see where it comes from. I'm renaming the field to sourceRows, matching sourceStatement. I'm leaving rsmd2 and ps1 as they are to keep the change narrow.

Because rs2 is an instance field, I have to update every use: the declaration, the assignment from getResultSet, the getMetaData call, the loop condition, the argument to insertRecord, and the Helper.dispose call in finally. Missing the dispose would either fail to compile or, if a stale name lingered somewhere, leave the result set open. insertRecord takes its own parameter named rs, so nothing changes inside it. Other classes may read the field directly, since it has package access; that needs a grep. No new test is required. Existing runs of this step should produce the same record counts and inserted rows.